When the photo in the editor is zoomed in (for example by double-tapping it) and a smiley is then picked and added as a sticker, the photo's zoom should stay exactly as it was. Adding a sticker must not reset or shift the view the user has set up, because losing the zoom interrupts their editing. The editor tests should guard this behaviour.

The sticker test currently checks that a picked smiley becomes a sticker with controls, shows the right bitmap, and that backing out of the picker adds nothing. It never zooms the photo first, so it cannot tell whether returning from the picker leaves the photo's matrix alone. I'll extend that test. It will double-tap the photo (img_main) and wait until EditorTest.values reports a scale above 3. Then it records the values, picks the smiley, and asserts the photo's values still match within 0.01. The test gets a new name to say what it covers. The real fix in the editor, which probably re-fits or reloads the image when the activity result comes back, still needs a look alongside this.

Separately, the text-sticker test in AddTextTest wants to resize a sticker by dragging its corner, so the drag helper here loses its private modifier and becomes package-visible. I keep it static and its touch sequence the same so existing callers behave as before. EditorTest.doubleTap and values are used from here, so they must be reachable from this class too.